The Robolectric UI tests each carry their own copies of the same helpers. Each keeps its own way to tap, wait, find fragments, check started screens and write view snapshots to PNG. StartApp, for example, opens its own FileOutputStream to write the start screen and lays out and draws the home page into a bitmap by hand. The tests should share one set of these helpers in the common test base, so each test reads as what it checks and a fix to a helper reaches every test.

Right now StartApp.start() renders the launch screen into a bitmap and then writes it with a try-with-resources FileOutputStream to target/start.png. For the home page it measures the view at the root's width with an unspecified height, lays it out, draws it onto a white ARGB_8888 bitmap and writes that the same way. Because of the stream handling, start() has to declare throws Exception. Other test bases (HomeTabTest, TradeAreaTest) keep, between them, their own tap, started, fragment lookup, settle and dialog helpers. I am moving those into AppTest.

For StartApp I use a write(bitmap, path) helper for the composed screenshot and a pngOf(view, path) helper that does the measure, layout, white fill and draw for a single view. I keep the composition of the window layers in the test, because that loop is specific to the launch screen. The helpers should wrap the IO exception themselves, so start() no longer needs throws Exception and the FileOutputStream import can go. A likely catch is that pngOf keeps the old width choice, which was root's width in the test. It probably needs to take the width from the view or its parent, and that needs a look so the home snapshot comes out the same. A view that measures to zero height would make createBitmap fail, as it could before.

The test should still produce target/start.png and target/start-home.png and print the home page texts. If the files have the same sizes as before, the move has not changed the output.